The pending-packet list in the totem-swap client mod is named as a stack, and the per-tick flag that guards it is named to match, yet the code and its own doc comment use it as a first-in first-out queue: index 0 is sent first so the steps of one swap reach the server in order, one per tick. Anyone reading the name expects last-in first-out behaviour and may "fix" the draining order wrongly. The names should describe the real ordering so readers are not misled. Behaviour must not change.

Right now packetStack is an ArrayList of class_2596 packets. Each client tick, if the list is non-empty, the code sends the element at index 0 through networkHandler.method_2883 and then removes index 0. The swap logic appends in the order the steps must reach the server. For a hotbar slot that is the slot select, then the class_2846 action packet, then a select back to inventory.field_7545. For a non-hotbar slot it is the action packet, then class_2838(i), then the action packet again. The Javadoc above the field already says it is a FIFO queue. So the data structure is a queue in every sense except its name, and the local boolean stackFilled carries the same wrong idea.

The fix I want is purely a rename: packetStack becomes packetQueue, and stackFilled becomes queueFilled. There is a heavier option, switching the field to an ArrayDeque and using poll/offer. I'm not taking it. That changes the declared type and the call sites, and remove(0) on a list this small costs nothing worth measuring. The goal is that the name matches what the code does. Restructuring would widen what has to be checked for a readability fix.

Semantics have to stay identical, so I keep every part of the flow as it is. The drain still happens before the inventory rescan, so a press queued this tick still sends its first packet next tick. clear() still runs before a new sequence is appended, so two swaps never interleave. The flag still starts as the negation of swapKeyBinding.method_1436(), so only the first totem slot found can start a swap, and only when slot 40 does not already hold a totem. The totems counter is untouched. The field is private static, so nothing outside this class can refer to it by name. Still, I should search the project for any remaining packetStack or stackFilled text, for example in comments.

No new test logic is needed, because behaviour doesn't change. If there is any test around this, it should pin down the order of sent packets per swap: three packets over three consecutive ticks, in the order described above for each slot kind. It should also check that a second press mid-sequence drops the unsent steps of the first swap.